When the signed-in account changes, the messenger SDK has no way to tell each loaded profile about the new account, so profiles can keep acting for the old user. Every profile should be told the new account's uid when it changes.

MessengerSdk already fans events out to profiles: on a push-token refresh it calls sdkComponent.profiles().forEachProfile and has each profile's pushTokenManager refresh. Account changes have no matching path, so nothing reaches each profile's accountManager. I want an account-change entry point that runs over every profile the same way and calls onAccountChanged with the new Uid. For the per-profile action I'm writing a small internal class that holds the uid and implements (Profile) -> Unit, rather than an inline lambda. It captures the uid once, so each profile gets the same value. That needs an import of Profile.

The public method in MessengerSdk that builds this action and hands it to forEachProfile still has to be wired in. Whoever detects the account switch, probably the host app's auth layer, must call it, and those call sites need a look. A test should check that with several profiles loaded, each accountManager gets onAccountChanged exactly once with the same uid. It should also cover having no profiles, where nothing should happen.